The in-app resource wrapper still logs through the old dispatcher and reads the logger's old companion field. The rest of the project's logging has moved to a single shared logging entry point and adapter registry, so this class no longer matches its neighbours and probably no longer builds once the old dispatcher goes away. It should log through the same facility as the other in-app and core classes. Every message must keep its level, its lazily built message supplier and any attached exception. Cache clearing and campaign removal must behave exactly as before.

Right now `clearPendingInApp` and `removeCampaignFromCache` each take `Logger2.Companion` into a local `ResourceWrapper` variable. They then call `LogDispatcher.log$default` with a level, an optional throwable, a null, a message supplier such as `ConfigChangeMessage`, `OrientationMessage` or `LastShownNudgeMessage`, and a trailing flag that is 7 on the normal paths and 4 in the catch block. The other classes being updated (`ValueHolder`, `SyncTask`, `MixedMessage`, `LogMessageSupplier`) now read `adapterRegistry` and call `app.heartbeat.Logger2.logWithDefaults` with the same argument shape. This class is one of the last places still using the old pair.

My plan is to make it match them. The local registry read becomes `Logger2.adapterRegistry` and the dispatch goes to `app.heartbeat.Logger2.logWithDefaults`. After that the `logcore.LogDispatcher` import is no longer needed. I am writing the heartbeat logger fully qualified because the simple name `Logger2` already resolves to the class that holds `adapterRegistry`, probably `app.logging.Logger2` as in the sibling files. Adding a second import under the same simple name would clash. I could rename or alias one of them, but Java has no import aliases, and `SyncTask` uses this same qualified form, so I am keeping it consistent.

The arguments stay exactly as they are: level 0 or 1, the caught `th` in the catch path, the null third argument, the same supplier objects and constructor kinds, and the 7 and 4 flags. That only holds if `logWithDefaults` reads those flags the same way `log$default` did, which is something I still need to confirm. The local `companion` variables are unused either way; I keep them in line with the pattern elsewhere rather than tidying them here. Nothing else moves. `lastShownNudge` is still cleared globally, the campaign list is still looked up for the current activity and fetched again before removal, and any throwable is still swallowed and logged at level 1.

Other files change alongside this one, including `SdkInitialiser` imports and other in-app helpers. I should search for any remaining `LogDispatcher` or `Logger2.Companion` references. A test should check three things. First, `clearPendingInApp` leaves `InAppGlobalCache.lastShownNudge` null. Second, `removeCampaignFromCache` removes only the matching campaign for the current activity. Third, a forced failure inside it is caught and reported at error level with the throwable attached, not thrown.